On the search screen, the expanded search bar's list of stored searches is built by a helper of its own, outside the lambda class that lays out the app's other Compose content. That class's kind 8, which is the search bar's lazy content, still throws "not part of this build" when invoked. I want the stored-search list to go through that same kind 8 path, so the search bar and the lambda class agree on one implementation. A stored search should still appear when the start of its text is typed, and tapping it should run that search again. A test should cover this.

Right now `CapturingLambda` holds six captured values and a `kind`, which is R8's lambda number or -1 for the two built without one. Its `invoke` always throws `UnsupportedOperationException`, so kinds 2, 3, 7, 8 and the last kind have no body. The expanded search bar gets its content elsewhere, from `searchHistory`. That function returns a `ColumnScope` lambda holding its own `LazyColumn`, with entries 4 dp apart. Clicking an entry fills the text field, hands the query to the search callback and collapses the bar. The slots that capture nothing sit in a plain `SearchBarSlots` object.

The gap is that the search bar's content never goes through `ComposeLambdaImpl` kind 8, even though that kind is meant to be exactly this. So I keep the row logic in `searchHistory`, but make it a `LazyListScope` extension that only emits the items. Laying out the column becomes kind 8's job. Whether the 4 dp spacing survives depends on how `ComposeLambdaImpl` kind 8 lays out the column, and that still needs a look. The search screen then builds its content through a small factory that constructs `ComposeLambdaImpl` with the six values and casts it with `unchecked()` to `@Composable ColumnScope.() -> Unit`.

Inside, kind 8's lazy content needs a callable that takes a `LazyListScope`, and `CapturingLambda` already holds six values. I add a typed secondary constructor and tag it with a distinct sentinel, -2, rather than reusing 8. The `kind` field records R8's lambda number, and -1 already means "built without one", so a separate negative value cannot collide with either meaning. In `invoke`, every other kind still throws with the same message. The sentinel kind casts its argument to `LazyListScope` and calls `searchHistory`. The concrete types get plain casts, and the two function values and the `ItemList` go through `unchecked()`.

The awkward part is argument order. The factory takes `onFill` before `onSearch`, while the new constructor and `searchHistory` take `onSearch` first. I need to check that the values arrive in the right slots on the way through `ComposeLambdaImpl`, because swapping them would make a tap only fill the field instead of searching.

Other pieces move with this. `SearchBarSlots` becomes an open class so that `ComposeLambdaImpl`'s companion can extend it, and callers read `navigationIcon` and `snackbarHost` through `ComposeLambdaImpl`. `resultCount` leaves that class, and the actions slot uses `GlobalStatsLambda` instead. For the test, I extend the search test: search "neon", then "lumen", type "ne" and click the field so the bar expands. Then wait for "neon" to show and tap it, and assert that key 103 is at index 0 and key 101 is absent. The expanded bar probably opens in its own window, so the field lookup has to scan all windows, newest first.